Each of the map-backed list adapters repeats the same boilerplate: inflater setup, row list, setList, getCount, getItem and getItemId. The repair-report adapter has its own copy too. The shared part should live in one place so each adapter holds only its row-binding code. Existing callers must keep working unchanged.

MyRepaireReporterAdapter extends BaseAdapter directly. It builds a LayoutInflater from the Context, keeps a List of Map rows that starts as an empty ArrayList, and exposes setList. It implements getCount as the list size, getItem as the row at that position, and getItemId as the position. AlreadyJoinAdapter, MyJifenAdapter, FuliAdapter and several others carry the same code character for character. I will move it into an abstract MapListAdapter that extends BaseAdapter. Its inflater and list fields will be protected so the existing getView bodies still compile without edits.

Each adapter's constructor then only calls super(context). The now-unused ArrayList, List, LayoutInflater and BaseAdapter imports go, while Map, View, ViewGroup and TextView stay for getView. Callers still use setList and the same constructor, so they need no changes. Behaviour is unchanged. A quick check should confirm that the count matches the list passed to setList, that getItem returns that exact row, and that an adapter with no list set reports zero items.